The live schedule screen no longer builds against the current shared APIs. The view model's register and unregister calls for live streams now use different names for their success and failure callbacks. The custom dialog helper is now called on a context and has renamed parameters. The authenticator exposes the current user through an accessor instead of a property. The schedule screen needs to build again and keep working as before: registration and cancellation from the snackbar, the premium-content dialog, and the subscription-status lookup.

Right now the snackbar buttons in LiveScheduleFragment call viewModel.registerForLiveStream and unregisterForLiveStream with named arguments success and failure. The premium dialog calls showCustomDialog as a plain function, passing context plus positiveText, negativeText, isBackPressEnabled, isCloseIconDisplay and isCancelableOutSide. getUserSubscriptionStatus reads IVAuthenticator.currentUser. All three surfaces have moved, so the fragment fails to compile. LiveDetailFragment is being brought onto the same shapes, so the schedule screen should match it.

The fix is to rename the callback arguments to onSuccess and onFailure, call showCustomDialog on activityContext with positiveButtonText and negativeButtonText, and switch to IVAuthenticator.getCurrentUser(). getMessageForStatus and getButtonsForStatus already take the activity as their first argument here, so they stay as they are. The DialogButtonCallback object is still passed positionally after the named arguments, and that only compiles if it sits in the matching parameter slot. I need to check that against the helper's signature.

The part I trust least is the boolean flags. I am keeping the values true, false, true in order as isPosButtonVisible, isNegButtonVisible and isCancelable. But the old names described back-press, close-icon and tap-outside behaviour, not button visibility. Passing false for isNegButtonVisible while still supplying negative text may hide a button that users saw before, so I need to confirm what the helper does with these flags. A test should check that registering shows the confirmation snackbar and updates the item, that cancelling updates the item, and which buttons the premium dialog shows for each status, including null.